Chat media item bindings call the text-setting helper on AppUtilsKt, a grab-bag utilities class. Text view binding helpers should live in one clearly named place. The media item binding should use that place for its title, message and caption text, and behave the same as it does today.

In the binding's update step, when the dirty flags match (j & 3), the title, message text and caption each get their text through AppUtilsKt.setTextIfChanged. Around those calls, visibility is set through ViewKt and the thumbnail and subtitle through helpers on other classes. AppUtilsKt mixes unrelated jobs. Elsewhere one of its navigation calls is also being replaced by showDialog. So text binding is better placed on a dedicated TextViewBindings holder. I only switch the three call sites and keep the same arguments: titleView with fileName, and both messageText and captionText with text.

The visibility calls, the click listener and the thumbnail binding stay as they are. Other bindings that call AppUtilsKt.setTextIfChanged probably need the same switch, and I still need to check them. TextViewBindings.setTextIfChanged should keep the behaviour of setting the text only when it differs. A test should confirm that rebinding with unchanged text leaves the view untouched and that new text is applied.